In the upload-case screen, the patient's age from the profile response is stored and read back through accessors named like a temporary counter (setTempCount/getTempCount, backed by a field called num). This hides what the value means. The age should be held and accessed under names that say it is the patient's age. What is displayed should not change.

Right now UploadCaseProfileCallback takes bean.getAge() and passes it to UploadCaseNewMainActivity.setTempCount. That stores it in the public int field num. The age TextView is then filled by reading getTempCount back and concatenating it with an empty string. The behaviour works, but the names suggest a scratch counter. Someone reading the callback or the activity could easily reuse num for something else. I'll rename the field to patientAge and the static accessors to setPatientAge/getPatientAge. I'll also update the callback and its comment.

I'm keeping the store-then-read-back flow rather than setting the text straight from bean.getAge(). That way the displayed age stays exactly what the activity holds, and nothing else changes. Because num is public, I still need to search the project for other users of it and of the old accessor names, and rename those too. A test should check that a profile with a given age shows that same number in the age view. The sex mapping stays as it is: 0 shows 男, and any other value shows 女.